The await helpers in the test support class that wait for a message to reach Unity or the native game never time out when run under Robolectric. A test whose expected call never arrives hangs forever instead of failing after about ten seconds with a clear error.

Both awaitUnity and awaitNative compute a deadline from System.currentTimeMillis() plus 10000 and loop while the current time is below it, checking UnityPlayer.messages or NativeGame.calls each pass. Under Robolectric that call reads the framework's controlled clock, which stands still unless a test advances it. So the deadline is never reached, and a missing message turns into an endless loop rather than a test failure. Switching to another clock the code might suggest, such as SystemClock, probably runs into the same shadowing, so I want a bound that depends on no clock at all.

I'll cap the loop at 1000 iterations. The loop body probably pauses about ten milliseconds per pass while running the main looper, and I still need to check that, because only then do 1000 passes come to roughly the old ten seconds. A comment explains why the wall-clock deadline is gone. The found-message path keeps returning as before. What happens after the loop ends, presumably a failure, also stays as it is, and I should confirm that it still fails loudly. A test should pin down that awaiting a method that is never sent returns control in bounded time instead of hanging.